The reward list model refers to a CoinBean package that the rest of the lucky module no longer uses, and it lacks the status code and list accessors the sibling response models now offer. Callers parsing reward replies need to set and read these uniformly.

Today RewardList holds only count, coins and names. It imports CoinBean from model.bean, while LuckyApi is moving to lucky.info.CoinBean, so the two sides disagree on the type. The other response models (StringList, RedeemPoints, WithdrawInfo, RewardDetail) are each gaining setCode/getCode, StringList and RedeemPoints also gain a getList accessor, and RewardList should match them. Unlike RedeemPoints or WithdrawInfo, which map the code onto their existing id, RewardList has no id, so I give it its own code field. I add setItems/getList for coins and setConfig/getPendingTags for names as plain aliases, leaving the existing getters in place so current callers keep working.

Some edge cases need care. The existing names getter returns an empty list when names is null, but getPendingTags and getList return the stored field as is, so null can reach callers. Also, setItems does not touch count, which matches the note that count is not derived from list sizes. A test should pin down that the code round-trips, that each setter's list comes back through its paired getter, and that count stays unchanged after setItems.